On the "my orders" screen, navigating away and then back (for example through the back stack) leaves listeners behind from earlier views. The date-range change callbacks registered on the view model's date range label and text pile up each time the view is recreated. The setup coroutine also keeps running after the view is torn down, until the whole fragment is destroyed. The result is duplicated reloads and work done against a view that no longer exists. Each view instance should register its listeners and run its setup exactly once, and all of it should stop when that view goes away.

Today the setup block is launched from onViewCreated on the fragment's lifecycleScope. The comment beside it says outright that the block outlives onDestroyView. Inside that setup, two DateRangeChangedCallback instances are created, with indices 1 and 0, and each is added to both viewModel.dateRangeLabel and viewModel.dateRangeText. The view model probably survives view recreation, but nothing ever removes those callbacks. onDestroyView only clears the disposable container. So every new view adds another pair of observers, and the old ones keep firing, holding a reference to the fragment.

I'll fix both halves. I'll launch the setup on viewLifecycleOwner.lifecycleScope so it is cancelled at onDestroyView and started fresh for the next view. I'll also record each registered callback in a list on the fragment. In onDestroyView, before super, I'll remove each one from both observables and clear the list. Removing each callback from both fields is fine because every callback is added to both. An alternative would be to hold the two callbacks in named fields. The list is simpler, though, and it copes if the setup block gets cancelled partway, having registered only the first callback. Cancelling the coroutine alone would not help, since addOnPropertyChangedCallback registrations are not tied to any scope. The viewModelScope.launch for TaskFlowCollector inside the setup is another thing that outlives the view. It probably deserves a separate look, but I'm leaving it alone here.

A test should pin down the repeat case. Create the view, destroy it, and create it again. Then change dateRangeLabel or dateRangeText and check that the reload happens once per callback index, not once per past view. It should also check that after onDestroyView, property changes no longer reach the fragment at all.